The network-state handling in YoTask is hard to read. Parameters are named `bool`, which says nothing about what the value means, and the code boxes and unboxes by hand with `Boolean.valueOf` and `booleanValue()`. Rename the parameters to say they carry connectivity and drop the manual boxing noise, so the connectivity logic reads clearly. Behaviour must stay exactly the same.

The callback `networkCallback`, `setNetworkConnected`, and `onNetworkChanged` all take a `Boolean` called `bool`. It forces a reader to work out that it means "connected". The bodies also wrap and unwrap by hand: `Boolean.valueOf(isNetworkConnected())` on the null path, and `bool.booleanValue()` when setting the `AtomicBoolean` and when comparing. Renaming the parameter to `connected` and letting autoboxing do its job makes each method read as plain intent. I keep the parameter type as `Boolean`, not `boolean`, because null is meaningful here. `setNetworkConnected` treats null as "query the monitor", and `onNetworkChanged` ignores null entirely.

The semantics have to stay identical. The null check still runs before the `AtomicBoolean` is created, as the existing comment explains. `changed` is still false when nothing is cached yet. The debug log still fires on any real transition, and `onNetworkConnected` only on a real transition to true. Auto-unboxing in `!= connected` and `if (connected)` only happens after the null guard, so no new NPE risk appears. Other files that call these methods by position are unaffected by the rename. A test should check three things: a null argument falls back to `isNetworkConnected()`, the first non-null update does not trigger `onNetworkConnected`, and a false-to-true transition triggers it exactly once.